In MenKeScreen, two call sites still carry explicit casts that are no longer needed: one on the hero-list adapter's getItem result and one on the result of Tools.getObjectByMap. These casts add noise and compiler warnings, and they should go without changing behaviour.

In click, the code casts moveAdapter.getItem(position) to HeroData before handing it to setHeroData. In the equipment-loading callback, it casts Tools.getObjectByMap(jsonObject, EquipData.class) to EquipData. Both casts are probably left over from before the adapter's getItem returned the element type and before getObjectByMap was generic over the class argument. If so, the compiler already infers HeroData and EquipData, and the casts are redundant. I need to confirm both signatures first: getItem should be declared to return HeroData, and getObjectByMap should return T for a Class<T> argument. If either still returns Object, removing its cast breaks compilation.

I am only dropping the casts. I am not adding local variables or changing the signatures, because the helpers already look typed and nothing else needs to move. The runtime result stays the same. Any ClassCastException the explicit cast could have raised becomes a compile-time check or an implicit cast. A successful build is the real test. A quick check that selecting a hero still fills its data and that loading equipment still adds items to both the user's equips map and the hero's equips map would confirm nothing moved.